The countdown effect on the Today screen, which starts one timer running until the next reset, is written against unclear short package names (fg, ig, jg, kg, rg) and a bare `time` package. It also borrows its result-failure check from a Glance widget utility. It should use the standard Kotlin and kotlinx coroutine types and the project's `app.time` helpers, like its sibling effects. The aim is code that is readable, consistently typed and free of that odd dependency.

Right now `CountdownEffect` extends `SuspendLambda` and implements a raw `Function2`, with each type pulled from packages whose names are unclear: `fg.Unit`, `ig.Continuation`, `jg.CoroutineSingletons`, `kg.SuspendLambda` and `rg.Function2`. `invokeSuspend` begins with `GlanceUtils.throwIfFailed(result)`, a widget-utility helper that has no place in a Today-screen coroutine. It then reads `TimeConstants.OFFSET` from a `time` package and calls `TimeUtils.nextResetTime()`. Other effects in the same area, such as `ClearValueEffect` and `ErrorToastEffect`, are getting the same treatment, and `PremiumExpiryUpdater` already reads `app.time.TimeConstants.zoneOffset`. So this class is the odd one out.

I'll point the imports at `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2` and `kotlinx.coroutines.CoroutineScope`. I'll use `ResultKt.throwOnFailure` for the failure check. That is the runtime's own helper, so I don't need another shim in its place. I'll parameterize `Function2<Object, Object, Object>` so it matches the sibling classes. The time helpers move to `app.time`, and the zone constant becomes `ZONE`.

I need to check that `app.time.TimeConstants.ZONE` is typed as a `ZoneOffset`, because it is assigned to one. I also need to check that `throwOnFailure` behaves the same as the old check: it should throw on a failed result and otherwise pass through. The `ScreenCountdownTimer` import and the timer logic stay as they are. Any remaining callers of `GlanceUtils.throwIfFailed` or the old `time` package elsewhere probably need the same move. A test should pin two things. First, the timer duration is still derived from `nextResetTime()` relative to now, for example 23:00 against a 00:00 reset. Second, a failed result passed into `invokeSuspend` still throws before any timer starts.